The application object keeps a static-reachable reference to whichever activity is in the foreground and exposes it through a public getter. That ties application-wide code to a live activity and risks holding one after it is gone. We want the application to stop tracking or handing out the foreground activity.

Right now NVApplication holds a currentActivity field. activityOnResume sets it to the resuming activity, and activityOnPause clears it only when the pausing activity is the same one. currentActivity() returns it to any caller, and its comment says this covers app and ad activities alike. NVActivity feeds these hooks from onResume and onPause. Because the application instance is reachable through a static, this field can outlive the activity's visible lifetime, and code elsewhere can come to rely on a global "current activity" rather than taking a context passed in. I am removing the field and the getter outright rather than swapping in a weak reference, since the aim is to stop offering the lookup at all.

I am keeping activityOnResume and activityOnPause as empty methods so the hook signatures stay unchanged. I am also dropping the calls to them from NVActivity's onResume and onPause, because those calls existed only to maintain the field. Any subclass of NVApplication that overrides those two hooks will then stop receiving them from NVActivity, and that still needs a check. Ad activities probably call these hooks elsewhere, which also needs a look. Every caller of currentActivity() must be found and given an explicit context instead. A test should confirm the build has no remaining references to the getter, and that resume and pause in NVActivity still dispatch 2 and 3 in the same order.